The version-tracking manager exposes public methods named after "reject order reason" records even though they insert, batch-insert and delete base data version rows. Anyone calling them has to know that the names are wrong, which invites mistakes and makes the API hard to search. The insert, batch-insert and delete-all methods should be named for base data version records. Their behaviour should not change.

In BaseDataVersionManager, the single-row insert builds a ContentValues from a BaseDataVersion. It returns false when the insert reports -1 or throws. The batch method loops over the list and calls the single insert for each element. The delete-all method clears the table. All three carry RejectOrderReason in their names, probably a leftover from another manager this class was modelled on. The doc comments already describe version rows. I rename the three methods to addBaseDataVersionRecord, addBatchBaseDataVersionRecord and deleteAllBaseDataVersionRecord. I also update the one internal call inside the batch loop. I am not keeping the old names as deprecated delegates. This is a small internal manager, so a clean rename is simpler than carrying aliases.

Behaviour stays exactly as it is. The batch method still logs "MsgHistoryTable List data is null" for a null list, and that message is probably misleading too. Per the comments, it still clears the caller's list in finally and still ignores per-row failures. I'm leaving those alone so this stays a rename. Every caller elsewhere in the project still needs a look and has to switch to the new names, or the build breaks. A test should confirm each renamed method still inserts, batch-inserts and deletes rows as before.